The virtual-service sale screen doesn't build against the current code. It imports a route annotation package that no longer exists, and it reads the POS settings as a property on the print helper. The other POS screens are moving to one shared settings accessor and to the new router package. This screen has to follow so the module compiles, and so the reprint and cashier store details keep working.

Right now PosVSSaleActivity imports Route from routing.Route. It reads PosPrintHelper.posSettingModel as a Kotlin property in two places: once for serviceTemplateCode in the reprint dialog's onInput, and once for deptCode and deptName when it fills cashierModel. The neighbouring screens (recharge, withholding, the settings fragment) are switching to router.Route. They now read settings through PosPrintHelper.getPosSettingModel(), and the recharge and presenter code no longer go through PosSettingUtil. Property-style access probably doesn't resolve once the helper only exposes an explicit getter, so I'm changing to the same call form the others use. I'm not adding a local alias or wrapper here. Keeping one access pattern across screens makes the next refactor grep-able.

The behaviour should stay the same: same template code passed to submitReturn with type "1", and the same store code and name on the cashier model. I'm not adding null handling, because this file dereferences directly before and after, unlike the nullable check in the withholding screen. Whether getPosSettingModel can return null still needs a look. The SpUtil import is left as preferences.SpUtil even though recharge uses storage.SpUtil, and I should confirm that still resolves. A test should check that the @Route path "posvirtualservicesale" still registers. It should also check that the reprint dialog sends the service template code and the cashier model carries the configured dept code and name.